The player's track-change test never touches the screen. It builds a bare player, sends SET_AUDIO_TRACK and SET_SUBTITLE_TRACK actions straight to the store, and checks only that the playing stream switched. A user does none of this. They open the player's settings, tap a language, and expect that language to stick for the channel. The test should follow that path from the guide and through the settings dialog. It should also show that the picked language is kept for the channel and profile, so that restarting the programme still plays in the language the user chose.

The test today is audioAndSubtitleTracksChangeOnThePlayingStream. It creates a PlayerHarness and sends playChannel for ch-2 directly. It checks that two audio tracks are listed and that English audio and English subtitles are selected. Then it sends setAudioTrack with a German AudioTrack and setSubtitleTrack with the no-subtitle track, and expects "[audio:de, subtitle:none]". That proves PlayerActionHandler can switch tracks. It proves nothing about the settings dialog that users actually work with. It also says nothing about whether the choice outlives the current stream, which is the part users notice.

The sibling tests are moving the same way, from dispatched actions to user entry points. They sign in, open the player from the guide or an event page, and press real buttons. I'll do the same here. The test calls PlayerHarness.signIn() and opens the player with PlayerHarness.fromGuide(7), which the comment maps to ch-8. I still need to check that ch-8 in the seed has the two-track stream, English and German, with English subtitles on by default. After it reaches playing, the existing assertions on two audio tracks and "[audio:en, subtitle:en]" still hold as the starting point. The test then opens settings through p.menu(R.id.action_menu_player_settings) and taps "German" with AppScreens.tapInDialog. That should leave the audio in German and the subtitles untouched, so the expectation becomes "[audio:de, subtitle:en]". Picking "no subtitles" no longer belongs in this test.

Persistence is the new claim. The backend's channel preferences should record the language per channel and profile. A new stream should then come up in that language instead of the stream default. To exercise this, the test closes the PlayerSettingsDialogFragment, found by its tag, using buttonClose. Then it taps the screen's btnRestart. It waits until the streamer is a RestartPlayback, the player is playing, and the selected audio contains "audio:de".

The restart is asynchronous, so an await is the right tool. Asserting straight after the tap would race both the controller swap and the track selection. The condition has to require all three parts together. Otherwise the old live stream, which is already in German, could satisfy it too early.

Things I still need to confirm: the dialog's tag string, that the German entry's visible label is exactly "German", and that RestartPlayback applies the stored channel preference when it picks tracks. The class javadoc needs rewriting to describe the dialog, the per-channel, per-profile memory, and the restart. The imports need AppScreens, PlayerSettingsDialogFragment and the app's R.